In BetTask, the sync path fires its result event with a bare literal 2 and matches it in onEvent's switch with the same literal. That hides the link to the sync task mode. The event type should read by its meaning so both sides cannot drift apart. Behaviour stays unchanged.

Right now the sync branch of BetTask calls sendEventWithExtra(2, 499) when it has a reply and sendEventWithExtra(2, 498) otherwise. onEvent then switches on taskResult.type with case 2 before calling listener.onBetResult with the extra and result. The 2 is the sync mode value, and TASK_MODE_SYNC already names it: the switch labels in this class use TASK_MODE_ASYNC, so the matching sync constant is probably TASK_MODE_SYNC. I'll replace the literal with TASK_MODE_SYNC in both senders and in the case label. The extras 499 and 498 stay as they are, since nothing here names them. Related code is getting the same cleanup with named effect states.

I have to confirm that TASK_MODE_SYNC really equals 2 and is a compile-time constant. If it isn't, the case label won't compile, and the listener could stop firing. A test should drive a sync BetTask through both the 499 and 498 outcomes and assert that onBetResult receives that extra. It should also check that result.ccid is taken from the request body on 499.